The message record storage class won't compile against the reorganized model package. The shared model types it uses no longer exist as standalone classes. ResultHolder now lives under a data-constants holder and MessageInfo under an app-constants holder, and the message identifier field on MessageInfo is now spelled msgId. Other storage and UI classes are already being moved to the same nested locations. This class needs to build again and keep its current behavior: the messageRecord table, its msgID column, the upsert and trim logic, and the read/delete queries should not change.

Right now MessageRecordOperation imports ResultHolder and MessageInfo as top-level classes in com.lib.app.model. It reads and writes the message key through messageinfo.msgID in six places. Insert puts it into the ContentValues, and the existence check queries on it. The update of an existing row and the mark-as-read update both filter on it, and so does the delete. The cursor-to-object mapping assigns it back when loading records. The model refactor nests these types: ResultHolder becomes a member of DataConstants, and MessageInfo becomes a member of AppConstants with its field renamed to msgId. So every one of those references breaks.

The fix is to point the two imports at the nested types and rename the field access at each site. The database column string "msgID" is a schema name, not the Java field. Renaming it would make existing rows unreadable and break the query selections, so it stays as is. The inserted values and the selection strings keep their shape. So does the rule that an existing msgID is overwritten in place and skips the 200-row trim, and the rule that a negative isNew is stored as 1. I'm not changing the nested field to match the old spelling either. Other callers of the refactored model probably already use msgId, and the sibling DAO files are switching their imports to the nested forms in the same pass.

One thing still needs a look. Any other code that reads MessageInfo.msgID, such as push handlers or UI adapters, has to move to msgId as well, or the build stays broken elsewhere. I also want to confirm that the nested MessageInfo still has sid, createTime, title, isNew, liveType, beginTime and endTime under the same names, because the cursor mapping assigns all of them.

A test should insert a MessageInfo and read it back by its identifier, checking that msgId round-trips through the msgID column. It should insert the same msgId twice and confirm the row count doesn't grow. It should also cover marking as read (isNew going from 1 to 0) and deleting by msgId, so each query site is exercised against the renamed field.